The inner-transfer withdrawal screen's UI callback calls fragment methods and view-model fields that no longer match the fragment and view model. When verification is disabled, the withdrawal should go straight through. Otherwise the security verification should start first. The success screen should show the real transfer amount, not a value that falls back to "0.00".

Today `InnerTransferUiCallback` calls two fragment methods, `verifyAndWithdraw` and `withdraw`. When `verifyDisabled == 1` it calls `verifyAndWithdraw` with `precision`, a null token and `sourceCurrency`. Otherwise it calls `withdraw()`. The fragment's real entry points are `startSecurityVerification()` and `submitWithdrawal(txFlag, authToken, tailNumber)`. Both are private, and `submitWithdrawal` needs a non-null token. So the callback is out of step with its fragment. `ConfirmAddressAction` has the same problem because it also calls `withdraw()`. The success path builds `WithdrawSuccessFragment` from `transferAmount?.toString() ?: "0.00"`, which can show a made-up zero. It also passes `inputAmount` without handling null.

I'd rather call the entry points the fragment already has than add wrapper methods under the old names. So I make `startSecurityVerification` and `submitWithdrawal` callable from outside, and let `authToken` be `String?` for the path that skips verification. That path then submits with `accountType` as the tx flag, a null token and `account` as the tail number. `ConfirmAddressAction` switches to `startSecurityVerification()`. For the success screen I pass `inputAmount.orEmpty()` and `amount.toString()`. I also need to confirm that `amount` is really non-null on the view model. Tests should check both `verifyDisabled` branches and the arguments each one forwards. They should also check that the toast always appears, that navigation happens only when `openFragment` is set, and that the success screen gets the actual amount.